In the third-party cash card payment flow there are two problems. First, when the cardholder lookup fails because the host timed out, the entered card number is still cleared. The customer then has to type all sixteen digits again just to retry, even though the number was fine. A timeout should keep the number, and a real rejection should still clear it. Second, a card whose BIN is frozen can currently go ahead with the second currency. It should be sent back to the first currency, and the card screen should be shown again.

When the holder lookup in WallCommunications_SendAndReceive.execute returns false, the code reads the texts for ISO8583_Transacciones.B39_ActionCode into the screen and journal messages and routes back to Cliente_PagoTarjeta_Efectivo_IngresaTarjeta. It then always sets ErrorTarjeta to true and empties Trans_PagoTarjeta.numTarjetaCredito, and the existing comment ties that clearing to F8 being disabled on the next draw. A timeout also ends up in this branch, and here the action code is "9999". So the number is thrown away even when nothing was wrong with it. I will make ErrorTarjeta depend on the action code not being "9999", and clear the number only when it is set. That keeps the screen and journal texts and the return to the card screen for every failure. Checking the code string is simpler than threading a separate timeout flag back out of the communications call. I still need to check how ErrorTarjeta is read elsewhere. Leaving it false on a timeout probably also changes the F8 handling, and that is the intent.

For the currency part, the spot just before setSoles/setDolares runs is where MonedaSeleccionada is final. If it is 1, the card number is exactly 16 characters, and Trans_PagoTarjeta.validarBinCongelado on the first six digits says the BIN is frozen, I force MonedaSeleccionada to 0 and set Returnboolean to false. That should route back to the card screen; I need to confirm the caller reacts to Returnboolean that way. The length guard also keeps substring(0,6) from failing on a short or empty number. The old comment credits only Waits_for_a_key_2 with setting MonedaSeleccionada. That is no longer true, so I will reword it while keeping the point that only 0 and 1 ever occur.

Tests should cover four cases: a "9999" failure keeps the card number and leaves ErrorTarjeta false, any other failed code clears it, a frozen BIN with currency 1 ends up with setSoles and a false result, and a non-frozen BIN with currency 1 still calls setDolares.